Several Robolectric test classes open their setup with the same block of code to make the app appear online. Each one grants the internet and network-state permissions and gives the active network internet capability over Wi-Fi. Among them are the request pipeline test, the audio accompaniment separation panel test and the materials view model test. Keeping the copies in sync is tedious and error-prone. One shared call in the existing test utility class should replace them, and the network setup each test gets must not change.

Right now each of these tests builds its own online state in setUp. It fetches the Application from RuntimeEnvironment and grants INTERNET, ACCESS_NETWORK_STATE and CHANGE_NETWORK_STATE through the shadow application. It then creates a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets those capabilities on cm.getActiveNetwork() through the shadow ConnectivityManager. The block is the same in each test, so it can move into AppRunner. AppRunner is already the static test helper holding private-constructor utilities, and it already imports shadowOf and RuntimeEnvironment. I'll add a public static no-argument method there that does exactly the same steps, in the same order, and have each setUp call it before server.start(). A base test class would also work, but these tests already extend nothing and use the same runner with different configs, so a static helper is the smaller step.

In the callers, the imports that only the block needed go away: ConnectivityManager and ShadowNetworkCapabilities everywhere, and Application and RuntimeEnvironment in the panel test. MaterialsViewModelTest still uses app for its cache dir, so its local Application stays. Some leftover imports, such as Manifest and NetworkCapabilities, may now be unused and need a look. Nothing in the tests' assertions changes. The check is that the existing tests still pass, which shows the helper keeps the network reported as connected.